TaskSyncer, like its sibling TaskListSyncer, still builds its background worker through a type with unclear single-letter builder methods. It also reads its local-update preference key from a constant with an unclear name. The sub-task syncers already use the readable AsyncJob builder. TaskSyncer should match them, so the sync code reads the same everywhere and is easier to maintain.

The IDs it collects from incoming server changes are kept and reported as strings. The synced-ID sets and the listener callbacks, including onIdsChanged2, should carry numeric (Long) IDs across all syncers. Listener implementers need to update to that signature.

Today TaskSyncer holds a worker of type a_2. The constructor builds it through a_2.d_2 with .b(runSync), .c(onSyncFinished) and .a(). After the first page is applied and sliceElements is non-empty, the sync date is stored under dYDlJuQVTCAC.qapKxAS. syncedIds is a Set<String>, and Listener.onIdsChanged2 passes it out as that type. SubTaskSync and SubTaskListSync already use AsyncJob.AsyncJobBuilder, so the worker code here is the odd one out. I am moving TaskSyncer and TaskListSyncer onto the same builder, with doInBackground, doWhenFinished and create. That way all four syncers share one vocabulary. I am not wrapping the old type, because keeping a second job abstraction alive helps nobody.

For the preference key, I am pointing at a readably named constant for the local task-update key. Its value must stay identical to the one the old constant held. Otherwise the stored marker is orphaned and the next sync treats every local task as unsynced. That is worth checking directly, not assuming.

The ID type change is the riskier part. Set<String> becomes Set<Long> in the field and in the Listener signature. TaskListSyncer's onChangesSynced and the sub-task syncers' changedIds change the same way. Every place that adds to syncedIds must now add a long, probably the local database ID. Every Listener implementer elsewhere in the project must accept Set<Long>, or the build breaks. I need to find those implementers and any code that parsed the strings back into numbers.

cancel() currently calls worker.k(). On AsyncJob I must forward to whatever method actually stops the job. I need to confirm which AsyncJob method corresponds to the old k(), because a cancel() that starts work instead of stopping it would be wrong.

A test should cover three things. cancel() must stop a running sync. The stored local-update timestamp must be read back under the same key on the next run. The listener must receive the numeric IDs of the tasks touched by server changes, with no duplicates.